In `animatedDisableButton`, the local variable holding the `ObjectAnimator` is named `evaluator`. That is confusing, because the method then attaches a separate `ArgbEvaluator` to it. Readers should be able to tell the animator from the evaluator at a glance, and the behaviour must stay exactly the same.

`animatedDisableButton` builds an `ObjectAnimator` with `ofInt` on the button's "textColor" property. It runs from `button.currentTextColor` through `viaColor` to the secondary text colour. It then calls `setEvaluator(ArgbEvaluator())`, starts the animation, and disables the button straight away. The object is stored as `evaluator`, so the line `evaluator.setEvaluator(...)` reads as if the evaluator is being given an evaluator. The nearby comment, which explains why `ArgbEvaluator` is needed, also has to work against that name.

I am renaming the local to `animator`, because the object is an animator. The declaration and its two uses, `setEvaluator` and `start`, change with it. The variable is local to this method, so nothing outside it refers to it. The argument order, the colour values, the evaluator and the timing of `isEnabled = false` all stay the same. No test needs to change. An existing test of the disable animation, if one exists, should still pass without edits.